Tablet detection is scattered across several helpers, including DeviceUtil.isTablet(), DeviceUtils.isTablet(), AndroidUtils.isTablet() and DeviceUtil.isTablet(context). Callers pick among them inconsistently. One screen-level tablet check should serve every caller, so that phone and tablet behaviour cannot drift apart between screens.

BookActivity currently asks DeviceUtil.isTablet() in two places. In onPostCreate it adds the send action button only on phones. In onCreateOptionsMenu it inflates the summary menu only on tablets. Other screens ask the same question through DeviceUtils, AndroidUtils, or a context-taking DeviceUtil overload. DeviceUtil itself is being reduced to platform, pane, DST and background helpers, and its own useTabletPane already delegates to ScreenUtils.isTablet(). So the tablet query belongs in ScreenUtils, and every caller should move there. Keeping a forwarding isTablet on DeviceUtil would just preserve the duplication.

For this file the change is mechanical. I swap the import and both call sites, and leave the negation in onPostCreate and the branch logic untouched. The two branches must stay complementary, so exactly one of them supplies the send action on any device. A test should check that a phone configuration gets the action-bar button and no summary menu, and that a tablet gets the reverse.